The SDK test classes each define their own copies of the same helpers: building Properties from key/value pairs, reflective field access, result recorders and the host activity. This duplicated setup should move to one shared place, so the tests stay short and behave the same way everywhere.

SdkConfigTest has a private static props(String...) that loops over the pairs two at a time and fills a Properties. The adapter tests build Properties by hand in the same way. They also have their own reflective field/setField helpers and a Rec listener. The shared TestEnv is getting a public props helper with the same loop, plus host(), channelConfig and useChannel. That means SdkConfigTest can drop its private copy and the java.util.Properties import, and statically import TestEnv.props next to app. The calls inside the tests stay as they are, because the signature and behaviour are unchanged.

The only edge case is an odd number of arguments. Both versions read pairs[i + 1] and would throw, so there is no difference. Nothing else in this class needs to change. The existing tests cover it: they should still pass, which shows the shared helper produces the same Properties the private one did.